Tapping a top tab in the main screen's tab bar runs the tab-selection work twice. The log and the popup-show message fire a second time. The bar's scroll direction can also go wrong on later taps because the previous tab is never updated. Separately, the menu data request passes the wrong class to the parser. Each tab change should be handled exactly once, and the parser should get the right class.

setTopTabSelect(pos) ends by calling view_pager.setCurrentItem(pos). When pos differs from the current page, ViewPager fires onPageSelected, and that handler calls setTopTabSelect(position) again with the same value. The existing comment already says the log and the POPUP_SHOW post run a second time because of this. I don't want to drop the setCurrentItem call, since tab taps need it to move the pager. The better fix is to guard the listener: it calls setTopTabSelect only when the new position differs from MainFragment.this.position. That relies on setTopTabSelect storing position before it calls setCurrentItem, which I still need to confirm. Swipes still pass the guard because they change the page first.

The scroll logic compares prePosition with newPosition to choose which way to smoothScrollTo, but prePosition is never updated there. So I set prePosition = newPosition after scrolling. I also replace the comment to describe the new flow. In the menu request, MainFragment.class.getClass() evaluates to Class.class, so getMenuListDatas gets the wrong type; passing MainFragment.class fixes that. A test should check that one tab tap triggers a single POPUP_SHOW post, that a swipe still selects its tab, and that scrolling picks the right direction on consecutive taps.